The Gatekeeper class has accumulated small quality problems. A private helper name is misspelled ("Enforcment"). The SAML response authentication method is written as a raw URN string instead of the shared constant the credential factory defines. The exception handler's result goes through a needless temporary variable. Bytes copied from the OGC input stream are cast to char before being written. Tidy these up so the code reads cleanly and stays consistent with the rest of the project, with no change in behaviour.

The code builds its enforcement adapter through a private method named getEnforcmentFacade, which I rename to getEnforcementFacade. Because it is private, the only thing that needs updating is the call site in the request handling path. The SAML credential is created by passing the literal "urn:opengeospatial:authNMethod:OWS:1.0:samlresponse" to CredentialFactory. I switch to CredentialFactory.AUTHN_METHOD_SAMLRESPONSE so the URN is kept in one place. Before relying on it, I still need to check that the constant holds exactly this string. In the catch block, the Transferable is assigned to a local and then returned, so I return the handler's result directly. The RemotePDPProxy cleanup uses the same pattern, which keeps the two files consistent.

The stream copy reads an int from ogcInputStream.read() and writes (char) cha into a ByteArrayOutputStream. For the values read() can return, 0 to 255, the char cast does not change the value, and write(int) keeps only the low byte anyway. Removing the cast is therefore a clarity fix, not a behaviour fix, and I won't present it as fixing corrupted data. Nothing here should change observable output. A round-trip test should be enough: bytes with the high bit set should pass through unchanged, and a SAML-header request should still produce a credential.